Several screens, including the leader schedule registration list, refer to the HTTP call type and to the dialog helper through unclear, inconsistent names. The call type is `u.j_2`, its URL is read through `call.y().b`, and the dialog helper is imported from several different packages. We want every caller to use the standard Retrofit `Call` and one shared `DialogHelper`, so the code is readable and builds against a single helper.

In ListRegisterScheduleWorkingLeaderFragment the leader-schedule list request is built from `ApiClient.createService(ScheduleService.class)`. The service is stored on `scheduleApi.service` and the resulting call is typed as `j_2<ListRegisterScheduleWorkingLeaderResponse>`. It is enqueued through `CallHelper.enqueue`. Then a `DescriptionHolder` carrying `String.valueOf(call.y().b)` is posted to the event bus so error reports know which endpoint was hit. That name is unclear. The intent, per the comment, is the request URL, and Retrofit states that directly as `call.request().url()`. The same fragment imports `DialogHelper` from `ui.dialog.common.helper`, while sibling classes pull it from `alert.dialog`, `common.dialog` or `app.alert`. The consolidated helper lives at `app.helper.DialogHelper`.

I'm switching the import to `retrofit2.Call`, retyping the local, and replacing the URL lookup. I'm pointing `DialogHelper` at `app.helper`. The enqueue flow and the `onComplete()` call stay as they are. The same edit is needed in ChangeInfoSmartCaActivity, RequestMelleRoActivity, LogAdapter, SaveDocumentPresenter and SubTaskFragment. Those also need renamed helper calls: `showAlert` becomes `showDialog`, `fromJsonList` becomes `parseList`, and in SubTaskFragment the `l.a.a.a.a.c0` call becomes `DialogHelper.showDialog` and `ApiClient.create` becomes `createService`. Other callers probably exist and need a look. A test should check that the posted `DescriptionHolder` contains the actual request URL of the enqueued call.